In NetUtil, both checkNetwork() and getNetwork() keep the system connectivity service in a local variable named cwjManager. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

checkNetwork() and getNetwork() each fetch the ConnectivityManager from the context through getSystemService(Context.CONNECTIVITY_SERVICE) and store it in a local called cwjManager. They null-check getActiveNetworkInfo() and then read isAvailable() or getTypeName() from it. The meaning of the "cwj" prefix is unclear, so anyone reading the code has to work out from the cast what the variable is. I'll rename it to connectivityManager in both methods so the name matches the type. A shared field or helper would also remove the duplicated lookup, but that changes structure, and all I want here is readability.

The variable is local to each method, so nothing outside this class can depend on the name. There are no callers to update. Everything else stays exactly as it is: the casts, the null guards, the default values (false and the empty string), and the four calls on getActiveNetworkInfo(). No new test is needed. Existing behaviour should hold, with checkNetwork() returning false and getNetwork() returning "" when there is no active network.